PosterTemplateAdapter, the multi-type poster list adapter, still extends the old analyse2 recycler adapter base. It should sit on the shared app adapter base, so that poster lists with several view types use the same shared binding and creation flow as other lists and report their item count correctly.

Right now PosterTemplateAdapter extends BaseRecyclerAdapter from the analyse2 list package. The shared BaseItemAdapter in the app adapter package already casts itself to PosterTemplateAdapter. When creating, it reads typeKeys and delegates to pick a PosterDelegate. When binding, it runs the registered ProductConverter from modelGetters. That casting only works if the poster adapter actually inherits from BaseItemAdapter, so I am switching the superclass. Keeping the old base would leave two parallel adapter hierarchies.

BaseItemAdapter is abstract and needs a getDataCount implementation. I will return the size of items and 0 when items is null, which covers an adapter that has no data yet. In the same move, the base class calls the delegate's bindViewHolder and createViewHolder rather than onBindViewHolder and onCreateViewHolder, so PosterDelegate implementations probably need checking. A test should confirm that a null item list gives a count of 0. It should also confirm that each registered type creates and binds through its own delegate and converter.